Lifecycle states are modelled with a project-local LifecycleState type, while the code also works with androidx lifecycle owners and registries. Two parallel notions of "state" make the code harder to follow and risk mismatches at the boundaries. Everything that stores, compares or passes a lifecycle state, including the activity lifecycle tracker, should use androidx's Lifecycle.State.

Right now ActivityLifecycleTracker holds a LifecycleState in its tracker field and takes one in its constructor. onActivityPaused, onActivityStopped and onActivityPreCreated copy that field into a local of the same type. The pause path decrements resumedCount and, per its comment, posts the stop 700 ms later. The stop path decrements startedCount and checks hasPendingStop. The pre-create path passes the state to ActivityStartTracker. The problem is not in that logic. The type simply differs from the androidx one that the rest of the code is being moved onto.

I'm changing the declarations in place and adding the androidx.lifecycle.Lifecycle import. I'm not adding an adapter or a type alias, because that would keep the two notions alive. The same swap is needed everywhere LifecycleState appears. That covers ActivityState, LiveValueHolder.createSource, the RouterFunction and DispatchFunction4 cases, and the DESTROYED checks and moves in PostingErrorReporter, SharedComponent and DisposableAction. It also covers the Kotlin repeat-on-state calls. Some places still need a look. The tracker reads and writes resumedCount, startedCount and hasPendingStop, so I need to confirm the new type actually offers those members. ActivityStartTracker's constructor probably needs the same change. ResponseMapper13 calls resolve on the state, so that has to be checked too. A test should pin down that ON_STOP still fires only when startedCount reaches zero with a stop pending, and that a quick pause-resume pair produces no stop.